In the customer category form, changing only the letter case of a category's name or info (for example "wholesale" to "Wholesale") and then leaving does not bring up the save prompt. The edit is silently lost. Any visible change to these text fields should count as unsaved and prompt before leaving.

When leaving the customer category form, the code decides whether to ask about saving by setting dataChanged. It compares ET_customer_category_name and ET_customer_category_info with oldCategory.name and oldCategory.info using equalsIgnoreCase, so an edit that only changes letter case reads as unchanged. The user gets no prompt and the correction is dropped. The comment above it even describes this as the behaviour. The fix is to compare the text exactly with equals and to update the comment so it says a case-only change now triggers the prompt.

The parent spinner check, comparing idx values, stays as it is. So does the discount comparison. Discounts are compared numerically on purpose so "5" against a stored 5.0 counts as unchanged. That rule is about number formatting, not text, so exactness should not spread to it. I should check that oldCategory.info is never null here. The old call handled that by returning false, and equals on the EditText string does the same, so the behaviour there stays unchanged. A test should change only the case of the name, press back and expect the save dialog. It should do the same for info. Leaving with the text untouched should still show no prompt.